Several things go wrong on the law text and related-laws screens. In the in-law find, tapping the trailing row that a running find shows should do nothing, rather than act on a result that doesn't exist. After a new query finds nothing, the next and previous buttons should not jump to results of the earlier query. And the related-laws screen should still show one list after the phone turns, not a stacked duplicate.

The find-in-law suggestions list can be longer than its real results while a find is running, because of a trailing row after the hits. Today onSuggestionClick probably treats any position as a result index. I want a position at or past the result count to be swallowed: return true so SearchView does nothing else, and don't touch the results. The action-mode steps have a related fault. When a query finds nothing, next and prev probably still walk the result list left from the previous query. The fix is to clear that list whenever a new query starts, so the steps have nothing to land on. The existing check on the no_result_in_find_in_law toast stays last, so stepping through an empty result must not show any other toast over it. I should look at the step code and the suggestion handler together, since both read the same list.

For the relations screen, building LawRelationsViewActivity and then recreating it mimics a rotation. If onCreate adds its fragment without first checking for a saved instance state, the restored fragment and a new one both end up attached. Guarding the add on savedInstanceState is the usual fix. The test should then assert that getSupportFragmentManager() holds exactly one fragment, and that the related list still has its single row. SearchResultViewActivity probably needs the same guard, with the same kind of test.